The view-binding classes, including FragmentUserInfoBinding, have private constructors and `new ...Binding(...)` return calls written on one very long line. Those lines run well past a normal column width, which makes the classes hard to read and review and makes line-based diffs noisy. I want these long lines wrapped to a consistent width across all binding classes. Behavior must stay exactly the same.

Right now FragmentUserInfoBinding declares its private constructor with all nine @NonNull parameters on one line: rootView, includedFooter, headerDivider, avatarImage, footerDivider, textFive, textSix, primaryButton and secondaryButton. The return statement in the bind path that calls it, passing binding_includedFooter and the other views, is also one line. Nothing is broken, but the width makes these lines unreadable and noisy in review. The sibling classes have the same problem: FragmentUpdateUsernameBinding, FragmentFamilyManagementBinding, InteractiveMessageBinding, FragmentNetworkModeBinding and others. I'll apply one rule to all of them.

The rule is to break after a comma once a line would pass about 100 columns, with continuation lines indented four spaces past the statement. Each parameter keeps its annotation and type on the same line as its name. I'm not switching to one parameter per line because it would make every binding much taller for no gain. Filling each line keeps the classes compact and the result predictable. The parameter order, the @NonNull annotations and the argument list must not change, so the only check needed is that the code compiles and the bindings behave as before. Whatever produces or formats these classes probably has to follow the same wrapping rule too, or the long lines will come back.